The page fragment's method names are being made clearer: "createView" becomes "showPageView" and "getPageLabel" becomes "getPageName". The tab indicator still uses the old names to show the first tab's page and to tag the finder-tab click event. It should use the new names with no change in what users see or in the analytics that are sent.

Today the tab indicator component handles two cases. On a tab click it sends the EVENT_FINDER_TAB_CLICK analytics event, built from the tab text and `((JsonPageFragment) page).getPageLabel()`. When it selects the first tab (`getTabAt(0)`), it asks the adapter for that fragment, calls `createView()` on it if it is a `JsonPageFragment`, and sends the same event. Once `JsonPageFragment` exposes `showPageView()` and `getPageName()` instead, these call sites stop compiling. `TabSelectListener` has the same pattern and needs the same edit. I could keep the old methods as deprecated aliases, but two names for one action is the confusion this rename is meant to remove, so I update every caller.

The update should change nothing else. The event name, the empty-string fallback when `tabItem` is null, the value 1, the instanceof guard and the surrounding catch all stay as they are. I still need to search the project for any other callers of the old names. A test should check that selecting the first tab shows that fragment's page view and sends EVENT_FINDER_TAB_CLICK with the tab text and page name, the same payload as before.